With the title scale above 1, the HUD title does not line up with the space the layout reserves for it. In the terminal style the "> " prefix is scaled along with the title, and the outline style ignores the title scale entirely. The title should fill exactly the width it was measured with, so it lines up with the mod names beside it.

In drawTitleUnit, the prefix and the title are both drawn inside one scale transform, so the prefix gets scaled too. Left-aligned, the prefix starts at 0 and the title at titlePrefW. Right-aligned, the prefix is offset by -(titlePrefW + titleTextW). But the geometry counts the prefix unscaled, so a scaled prefix pushes the title past its measured width. drawTitleOutlined draws prefix plus title as one unscaled string and never applies titleScale. I will draw the prefix unscaled at titleLeftX. Then only the title is scaled, from titleTextLeftX on the left or titleRightX on the right, where it uses the -titleTextW offset. The outline path gets the same push, translate, scale and pop around its textOutlined call, so the two styles cannot drift apart. This is simpler than inflating the measured widths to cover a scaled prefix.

The test font records untransformed coordinates, so it cannot see scaling. It needs to map x and width through the modelview matrix. Then a test can check two things at titleScale 2. For terminal on the left, the title starts where "> " ends, and it ends 12 + 48 px from the prefix's start. For outline on the right, the title is 48 px wide and ends where the last mod name ends.